The Retrofit interfaces across the app still return several different call wrapper types: `stream.ApiCall`, `rx.ApiCall`, `app.ApiCall`, and an unclear `ai.t_2`. That makes them inconsistent and hard to compose. `CircleApi` and the other service interfaces should expose RxJava 3 `Observable` results instead, so callers such as the fans and follow list tasks can handle every network call the same way.

Today `CircleApi` declares four endpoints: `followTheme`, `recommendUsers`, `fansUsers` and `followUsers`. Each returns a `stream.ApiCall` wrapped around a `Result`. The same pattern repeats with other wrapper types in `MessageApi`, `ShopApi`, `MeetingApi` and `IntegralApi`. I'm standardising on `io.reactivex.rxjava3.core.Observable`. Only the return type changes, so paths, HTTP methods, `@Body` and `@Query` parameters, and the generic `Result<PageItem<…>>` payloads stay as they are.

Retrofit must have an RxJava 3 call adapter registered for `Observable` returns to work. I still need to check the Retrofit setup in `RetrofitManager`, along with the build dependencies. Callers also have to move over. `FansListTask` and `FollowListTask` hold the result in a `stream.ApiCall` and pass it to `execute`, so `BaseTask.execute` probably needs an overload or a new signature that subscribes to an `Observable`. Any other users of `followTheme` and `recommendUsers` need a look too.

Javadoc that mentions `ApiCall` should be updated as well. `MeetingApi` has such comments, and this interface has none. A test should confirm that each method's `Observable` emits the parsed `Result` and that errors propagate through `onError`.